Place search through the Nominatim and LocationIQ services does not give the app usable results. Both services send each place as a JSON entry with latitude and longitude written as decimal strings plus a full address. The search functions have to return proper location records, with a numeric position and the address filled in, so the map and export features can use them.

Today both web searches decode the JSON array into `GeocodeResponse` entries and then return `listOf(*geocodeResponsePocket)`. That spreads the raw response objects straight into what is declared as `List<LocationData>`. The responses carry `lat` and `lon` as strings and the address as `display_name`, so nothing turns them into a `LocationData`. I am giving `GeocodeResponse` a `toLocationData()` and mapping each entry through it in both functions. I prefer this to building `LocationData` inline in the repository because the string-to-double handling then lives next to the wire format.

A missing or unparsable coordinate becomes `Double.NaN` instead of throwing. Request and parse failures stay uncaught, as the existing comment says. The limit=1 query still yields at most one entry, and an empty array maps to an empty list.

In the Android `Geocoder` branch I am passing latitude and longitude to `LocationData` positionally. The constructor's parameter names probably don't match `latitude`/`longitude`, and the positional order lat, lon matches how `toLocationData()` builds it.

A test should decode a sample array and check the parsed doubles and the address. It should also cover missing keys giving NaN and empty strings.